The banner ad waterfall stops silently in two cases. When every entry has been tried and none loaded, the listener never hears about it. When an entry has an empty or unrecognised network name, the chain ends there and later entries are never tried. Callers can't tell a failed load from one still in flight, and valid networks further down the list are wasted. When entries were tried and none loaded, the listener should get an error. Unusable entries should be skipped.

Today loadAdAtIndex has two silent exits. When index falls outside the list, which happens after the last entry fails, it logs getIndexErrorMessage() and returns. adListener is never called. When getDspName() is empty, or matches none of the three rebuilt type keys, the method falls through and returns, so later entries are never attempted. The loadAd doc and the inline comments describe exactly this behaviour. So a banner slot whose list starts with a misconfigured entry never loads anything. The listener also can't learn that the waterfall ran out, and whoever waits on it, probably a preloader counting in-flight requests, can't react. I'll make the out-of-range branch call adListener.onError with an AdError built from the same message it logs. I'll also add else branches so that an empty name and an unmatched name both recurse with index + 1. The early returns for a missing config, slot or list stay silent, as documented.

The interstitial path in AdLoader2 and the native path in SlotNativeAdLoader have the same two silent exits, so they need the matching fix. The interstitial listener interface also gains onError, which means its implementers must handle it; AdPreloader should decrement its pending count there. Tests should pin down three things. A list with one bad name followed by a good network loads the good one. An all-failing list produces exactly one onError. A missing config reports nothing.